The app-update sheet on the main screen has two paths with no tests: "later" and "update". Choosing "later" should snooze that version, so the next app start does not offer it again. Choosing "update" while notifications are off should first explain why notifications are needed, then ask for the notification permission. Once the permission is granted, it should show the "开始下载安装包" toast and queue the APK download for that version. Both paths are easy to break without noticing, so tests should hold them in place across app starts.

The update tests today cover the update check and whether the bottom sheet appears. One of them starts to the main screen, idles, and asserts that no `AppUpdateBottomSheet` is attached under its tag. Nothing presses a button on the sheet. Nothing checks what a press leaves behind for the next launch, and nothing checks the permission flow that comes before a download.

The first obstacle is the server's picture popup. It shows once per JVM, and it sits over the main screen before the sheet can follow. I'm writing a small helper, `mainScreenWithSheet`. It starts to the main screen, idles, and looks through `windowRoots()` for a `closeButton`. If it finds one, it clicks it and idles again. The lookup has to tolerate a missing button, because an earlier test in the same JVM may already have used up the popup, so I use `firstNotNullOfOrNull` with a safe call. The helper returns the activity together with the sheet, cast from the fragment manager. If the sheet never appears, the test then fails right at the cast rather than on some later, less obvious step.

For the snooze test, the server advertises version 9.9.8. The test clicks `download_button` on the sheet and asserts the sheet is gone. The id name is unclear for a "later" action, so before relying on it I should confirm which button the layout really binds to "later". The test then calls `launchApp()` again, idles generously, and asserts the new `MainActivity` has no sheet. That second launch is the point of the test: it proves the snooze persists rather than being a dismissal held in memory.

For the permission test, the server advertises version 9.9.7. Using a different version than the snooze test keeps a snooze from one test from hiding the sheet in the other, and it keeps the unique work names apart. I turn notifications off through the shadow `NotificationManager` and click `action_button`. I expect a `ConfirmDialog` under the tag "notification_permission_rationale" and press its positive `AlertDialog` button. Then I read `lastRequestedPermission` from the activity shadow and assert it asks for exactly `POST_NOTIFICATIONS`. I feed a grant back through `onRequestPermissionsResult`. After that the test should see the "开始下载安装包" toast and a non-empty set of work infos for the unique work "apk_download_9.9.7". That name ties the download to the version it belongs to. The test should fix the order: rationale first, then the request, then the download only after the grant.

Beyond this file, the shopping tests need the bottom-nav id mapping in `ShoppingIds` to point at the `shopping_nav_graph` resource id. The popup's close and picture views also need to be reachable through `windowRoots()`. Both are probably worth a quick look so the shared start-up helpers behave the same across these suites.